The joke index is saved and restored through a preferences file opened with a bare 0 as its mode. Nobody reading the code can tell what access that number means. The mode should be stated explicitly, while saved progress keeps working exactly as before.

Right now both the startup read of _joke_number_shown and the save in onPause call getSharedPreferences("DATA_nicejokes12355", 0). The 0 is a magic number. It only happens to equal the private mode, and it hides that intent. I'll pass Context.MODE_PRIVATE in both places. That keeps the value the same, so the same file is opened with the same access, and existing saved indexes are still read. I could also write the unqualified MODE_PRIVATE, since the activity inherits it. But qualifying it with Context is clearer and matches common usage. I still need to check that android.content.Context is imported in this file, or the qualified name won't compile.

Both call sites must change together, and the file name string must stay the same on each. Otherwise the read and the write would point at different files. Neither the -1 default nor the onPause write-and-commit logic changes. A test should save an index, pause, recreate the activity, and confirm that the following joke loads. It should also confirm that a fresh install still starts at joke 0.